The float menu service uses confusing names for a few of its fields and locals. The guidance tip that pops up next to the floating ball is stored in fields spelled "trip" (mTripView, tripIsAdded), which reads like a journey and not a tooltip. The frame animation for the ball icon is called animationDrawable1 even though there is only one, and the frame resource array in startAnim is named arrayb. Please rename these so the code says what it means. Behaviour must stay exactly as it is now. This is cleanup to make the tip and animation logic easier to follow and maintain.

The service keeps a ViewGroup for the first-launch guidance tip along with a boolean that tracks whether it is attached to the WindowManager. Both use "trip" where "tip" is meant. The code around them already says "tip": there is mTipParams, createTips, cancelTip, tipWidth and tipHeight. So mTripView and tripIsAdded are plain misspellings that sit badly next to their siblings. I want to rename them to mTipView and tipIsAdded so the whole tip subsystem shares one word.

The tip flag is read in several places. In the show path it gates createTips together with isFirstInstall. It is checked before cancelTip in the touch handling: the branch that hides the ball and sets isIntercept, then ACTION_UP and ACTION_CANCEL. It is set to true at the end of createTips and back to false inside cancelTip. The view field is used in the lazy build inside createTips, in measure, in the y-offset calculation, in addView, as the ObjectAnimator target, and in the null check, removeViewImmediate and nulling in cancelTip. The comment above the build block names mTripView as well, so it has to be updated too, or it will point at a field that no longer exists. I am not changing the existing comment that says getHeight is 0 before layout. That behaviour stays as it is, and fixing it is out of scope for a rename.

In startAnim, the "1" suffix on animationDrawable1 suggests there is a second drawable, and there is not. The field becomes animationDrawable. The local arrayb only holds the two frame drawable resource ids, red or plain depending on isRedPoint, so frameIds describes it. Every use in that method changes with it: the two array literals, the loop bound and index, addFrame, setOneShot, setImageDrawable and the start call guarded by isShowTotalFloatWindow != SHOW_NOT.

I thought about wrapping the tip state in a small helper, or turning the boolean and view into one nullable check. The view is already nulled on cancel, so tipIsAdded looks redundant. But cancelTip sets the flag to false before removeViewImmediate, inside the try. If removal throws, the flag is false while mTipView stays non-null. Folding the two together would change that path, so a pure rename is the only change with no behaviour risk. I am leaving the structure alone.

tipIsAdded could be touched from outside this class. tipIsAdded is package-private, not private. Before renaming I need to search the project for any other reference to tripIsAdded. I expect none, but it needs a look, because a missed reference would break the compile. The other fields here are private, so they are contained. The guidance layout is looked up by the resource name "zw_windows_float_guidance", which is unrelated and stays the same. So does the IS_FIRST_SHOW preference key, so the tip still shows only once for existing installs.

Since nothing observable changes, the check is that the project compiles and that the old scenarios behave as before. On a first install the tip appears once with its bounce animation. Touching or dragging the ball, or a cancelled gesture, removes the tip and persists the flag. A second createTips after cancel rebuilds the view rather than re-adding a stale one. The ball's two-frame animation still cycles only while the ball is fully shown.